In a live room, tapping the five-star badge in the info bar does nothing. Viewers should see the anchor's weekly five-star challenge: a dialog titled with the anchor's name, the days completed this week, today's level, and the star count against its target. A link in it should open the challenge rules as a web page in the app, with the viewer still signed in. If the server refuses the request, for example because there is no challenge, the dialog should close instead of staying empty. This needs test coverage.

The room info view's click handler covers the follow button, the online-viewers area and the viewer list, but not `ll_five_star_jz`. The badge exists in the layout, but a tap on it falls through every branch. The challenge dialog class, `LiveRoomFiveStarDialog`, is probably already in the project. No request helper fetches the challenge, though, and nothing opens the dialog from the room.

I'll add a branch for `ll_five_star_jz` that builds a fresh dialog from the activity, asks it to load data for the creator's user id and nickname, and shows it. A new dialog on every tap means each tap fetches current data, with nothing stale left from an earlier tap. If `mCreater` is still null because the room data hasn't arrived, the tap does nothing. There is no anchor id to ask about, and that beats a blank dialog. The fetch itself belongs in `CommonInterface` next to the other calls: it posts `video`/`five_star` with `anchor_id`. I still need to check that the dialog's `requestData` calls it and handles both outcomes, filling its views on success and dismissing itself when the status is a refusal.

The rules link opens in the web dialog, and that page needs the viewer's session. At the moment `AppHttpUtil` opens plain `HttpURLConnection`s and drops any cookies the API sets. So I'll give it a `CookieManager`, installed as the default `CookieHandler` when the singleton is created, plus a method that copies the stored cookies into the WebView cookie manager for a given URL and then flushes it. The web dialog probably calls that before loading. Setting the default handler is process-wide, which is acceptable because this client is the app's only HTTP path.

Edge cases on the dialog side need a look. The star count should be formatted in 万 units with two decimals. The second level text should be hidden for the reply I'm testing, which has `reward_star_level` 3 and `today_level` 2. The week list mixes completion states 2, 0 and -1, and each should render without crashing. The phone-state permission is probably read while the dialog or the web dialog builds its request, so the test grants `READ_PHONE_STATE` up front.

The test stubs the five-star reply, opens the room, and waits until the title shows "Zoe" so that the creator is set. Then it taps the badge and checks the following:
- the latest dialog is `LiveRoomFiveStarDialog`;
- the name reads "Zoe的挑战" straight away, before the reply arrives;
- the title eventually becomes "本周已完成挑战3天";
- the star count is "1.23万/2.00万";
- level text 1 is "2" and level text 2 is GONE.

Tapping `five_star_gz` must leave a `WebDialog` as the latest dialog. Finally, the test re-stubs with status 0, taps again, and waits for that new dialog to stop showing.

The rules URL points at a closed local port on purpose. The test only checks that a web dialog opens, not that the page loads. I'll also update the class comment to mention the badge.